The Room DAO implementation for work items, like several other DAO implementations, is written against short, unclear names: adapters and statements typed as f0, g0, u0, y0 and k_2, with binding and execution calls such as E, d0, u, x, j and I. Nobody can read, review or safely edit these classes, and they are tied to names that don't match the public Room and SupportSQLite API. The wanted outcome is that these DAOs use the standard, documented Room and SQLite statement types and methods, with exactly the same queries, bind order, null handling and transaction behaviour.

WorkItemsDao_Impl holds an insertion adapter, deletion and update adapters, and two shared prepared statements for deleting all rows and deleting by Id. The insertion and update adapters' bind methods write the WorkItems fields into positions 1 to 7 (and 8 for the update's WHERE Id) through calls named E, d0 and u. The query methods get a statement from u0.j, bind with E or d0, read through a cursor, and call I in a finally block. The delete methods call x inside a transaction. The SQL and the comments are readable. Every type and method that touches Room or SQLite is not.

What these calls mean is clear from how they are used. E is always called with just an index in the null branch, so it is bindNull. d0 takes Long values such as Id, Unit and WorkItemCategoryId, so it is bindLong. u takes the String fields, so it is bindString. j(sql, argCount) is RoomSQLiteQuery.acquire, and I in the finally after closing the cursor is release. x runs a DELETE on a shared statement and its result is ignored, so it is executeUpdateDelete, not executeInsert. The types follow the same way: g0 is EntityInsertionAdapter, f0 is EntityDeletionOrUpdateAdapter (used for both delete and update), y0 is SharedSQLiteStatement, and k_2 is SupportSQLiteStatement.

I'm doing a one-to-one rename of each name in place, not rewriting the DAO or letting the abstract WorkItemsDao be reimplemented some other way. A straight rename leaves the SQL strings, the parameter positions, the null checks, and the order of acquire, beginTransaction, setTransactionSuccessful, endTransaction and release exactly as they are. That makes the change easy to check line by line. The androidx.room.b1.a and b1.b helpers, such as b.b(__db, _statement, false, null) for running a query, still have unclear names. I'm leaving them alone for now because they are not part of the statement and adapter API, and they still need a separate look.

The edge cases are what the existing code already encodes, and none of them may drift. Null Id, Name, Code, Unit or category fields must still bind SQL NULL. A null categoryId or id passed to a query still binds NULL, so it matches nothing and returns an empty list or null. The update binder must still bind Id twice, at positions 1 and 8. Unit goes through bindLong, so its getter, probably an Integer, is widened. That behaves the same as before. The shared statements must still be acquired and bound before the transaction opens, and still be released in the finally.

The same rename applies to the other DAO implementations that use these names. That includes ResourceInventoryDao_Impl, ServiceRequestDetailsDao_Impl, ProjectsAllDao_Impl and probably more. Each one swaps the f0, g0, u0 and y0 imports, and swaps e.q.a.k_2 for androidx.sqlite.db.SupportSQLiteStatement. Once they are all converted, no reference to the old names should remain. I also need to confirm the project's Room dependency exposes these public classes, and that the subclasses' createQuery and bind signatures still override correctly. A stale bind(k_2, ...) left anywhere would fail to compile rather than misbehave quietly.

A test against an in-memory database should pin down the behaviour. It should insert a WorkItems with every field set and one with nullable fields left null, then read both back through the single-item, all-items and per-category queries and compare each field, which checks the bind positions. It should update a row and confirm the Id stays the same while the other columns change. It should delete by Id and with deleteAll, and check that getWorkItemUnitValue returns the stored Unit. It should also check that a null categoryId yields an empty list.